When the player dies in the middle of a fight and then loads the last saved game, the fight seems to keep running after the reload. It can even end with "You won the fight!". Loading after a death should start cleanly at desert01, with that fight over and not won.

The existing test for death then LOAD only walks into death without ever entering a fight. So it never covers the realtime state a fight turns on. Once LOAD runs, Player.restart resets life, dead, weapons and currentWeapon and reloads the location. Nothing there clears main.isRealtime, so the fight's ticking probably carries on after the reload. My fix is to set main.isRealtime to false inside restart(), since that is where death-recovery state is already reset. Patching each caller of LOAD separately would be the other route, and it is easier to get wrong.

The test needs to enter a real fight first: go to desert03, then say FIGHT and UNCOVER, and let some time pass. After that it dies and loads as before. It then lets a little more time pass, so any leftover realtime logic would get a chance to fire. It should pin down that "You won the fight!" never appears in the history, along with the existing checks on location, life and dead.